The follow-button test for the comment video screen decides whether the 关注 word is visible by scanning the whole window for any text view that reads 关注. That check is loose: an unrelated 关注 label elsewhere on the screen can make it pass or fail. The test should check only the follow control's own word label, both before and after following, and on the author's next video.

Today the test clicks the follow view gv_videofmc_detail_author_gz and, to decide whether the word label shows, calls followWordShown on the activity's decor view. That helper walks every child view and ORs together the visibility of any TextView whose text equals 关注. So it is really asking "is any 关注 text visible anywhere", not "is the author follow word visible". Another follow label in a comment row, or a translated or restyled label, would make the result about the wrong thing. The layout probably already gives the label its own id, gv_videofmc_detail_author_gz_word, so I can look it up directly instead of matching on text.

I want to fetch that view once per activity and check isShown on it in all three places: both views shown before the click, the word hidden once waitFor reports the follow view gone, and neither shown on the next video ("4") for the same followed author. On that last check I use next.findViewById for the word, since it belongs to a separate activity. After that followWordShown has no callers, so I delete it. The ViewGroup and TextView imports still need a look, though TextView is still used in openedVideo. The test then pins the specific control and no longer depends on the label text.